TaskDispatcher does not match the code it is built against. It imports TaskCallback, Function1, Intrinsics and Lambda from packages that are not where those types live now. The in-app message branch also uses provider and controller member names that no longer exist. The module should compile and deliver in-app messages the same way as before.

TaskDispatcher still names types by packages that are out of step with the rest of the code. TaskCallback is imported from callback, while it now lives in the tasks package. Function1, Intrinsics and Lambda come from short function and runtime packages instead of the standard kotlin.jvm ones. Sibling classes are moving to the same imports, so I'll align this file with them.

In the GetInAppMessagesTask branch, the loop reads a field called inAppMessageCtrlFactory and calls show on the controller. The matching code elsewhere now goes through getController().deliverMessage(...), so I'll read the field as inAppMessageController and call deliverMessage. I'll keep the property name passed to throwUninitializedPropertyAccessException equal to the field name, so the error text stays accurate. I still need to check that GetInAppMessagesTask really declares that field.

The control flow stays as it is. A null provider throws partway through the loop, so messages already delivered stay delivered and onComplete is not called. An empty list goes straight to onComplete. Tests should pin down that every message reaches deliverMessage in order, that onComplete runs exactly once afterwards, that an empty list only completes, and that a missing provider throws without completing.